The RT-PCR order summary screen lets the patient read their address but not edit it. We want an editable address field on that screen, so a patient can correct or enter the collection address before paying. Without it, a wrong address can only be fixed by leaving the order flow.

Today RtpcrOrderSummaryBinding exposes only read-only views for the summary: addressText, the price and discount texts, slot, quantity, contact number, patient name, the pay button and the progress layout. The layout is getting a new editable field for the address. Code that needs to read or write that field has to reach it through the binding, so the base binding needs a public final EditText field. The protected constructor also has to take it as a parameter and assign it, in the same way as every other view. I am keeping addressText rather than replacing it, because other code probably still reads it and the summary can go on showing the address as text.

The constructor parameter goes at the end of the list, after patientNameText. Callers pass arguments by position, so the generated Impl subclass must pass the new view in that exact slot. Otherwise the types mismatch and the code will not compile. The local field count stays at 0 because the new view is not observable. This matches the other bindings that are growing fields in the same pass, such as calendarRecyclerView and qrImage. A test should inflate the layout and check that addressInput is non-null and is the EditText declared in the layout, and that addressText is still wired to its own TextView.